The whitelist loading task is hard to read and review. Its locals have meaningless names like localObject2, localObject3, localIterator and localIteratorex. The stored list is held as a plain Object and cast back to List at every use. The same naming problem runs through sibling background tasks such as the notification settings loader and the file delete and transfer tasks. I want clear, intention-revealing names and a properly typed stored list. Loading, matching, cleanup, sorting and result delivery must behave exactly as they do now. This is a readability cleanup so future fixes to this logic are easier to get right.

First, what doInBackground does today. It loads the apps with AppListLoader.loadApps and picks the stored list from NotificationCache: getList1 when activity.listType is 0, otherwise getList2. For each loaded app it uses indexOf to find the matching stored entry. On a match it copies the stored time onto the loaded app and marks both objects as in list 1 or list 2, depending on listType. Once the loaded apps are exhausted, it walks the stored list and removes from the cache every entry whose in-list flag was never set. It then sorts the loaded apps with WhitelistTimeComparator and returns them. onPostExecute dismisses the progress dialog, refills activity.apps, sets the empty view and notifies the adapter.

The problem is purely legibility. The stored list is declared as Object, so every access needs a ((List) localObject3) cast. The two iterators are told apart only by an "ex" suffix, and the stored entry is called app while the loaded one is called localAppInfoHolder. That is backwards from what a reader expects, and it makes the time-copy line easy to misread as going the wrong direction.

I will rename in place rather than restructure. The loaded list becomes apps, the cache list storedApps, and the iterators appIterator and storedIterator. Inside the loops the items become loaded, storedApp and stored. The onPostExecute parameter becomes result and its list loadedApps. I will declare storedApps as List so the casts on indexOf, get and iterator go away. The cast in Collections.sort and the AppInfoHolder casts on next() and get() stay, since the lists are still raw.

I am tempted to collapse the while(true)/break loops into for-each loops, or to pull the listType branching into a helper. I will not. The control flow here has subtle points, like the asymmetric continue in the list-2 branch and the outer break after cleanup. Rewriting it alongside the renames would make the review harder and risk changing behaviour. A names-only pass keeps the review trivially checkable. The sibling tasks get the same treatment: NotificationSettingLoadTask, FileDeleteTask and FileTransferTask, including constructor parameters renamed to match their fields.

For edge cases, the one thing that can break compilation is the new declared type. I need to confirm that getList1 and getList2 return a List or subtype, as getCachedApps evidently does for the sibling task. Everything else is identifier substitution, and I must take care not to swap loaded and storedApp in the time copy or the flag setting. A test should pin down the existing behaviour before and after. A loaded app matching a stored entry takes its time and gets the flag for the current listType. Stored entries left unflagged are removed from the cache. The returned list is ordered by WhitelistTimeComparator, and onPostExecute replaces activity.apps with exactly that list.